The videos fragment, and several neighbouring classes, are full of throwaway local names such as tmp_tv, tmp_videoInfo, tmpVideo, temp_video, i1, tmp and tmp1, videoInfos1 and videoInfos2, videoInfo_temp and tmp_message. They say nothing about what the variable holds, so the load-more, cache-writing and tree-building code is hard to follow and easy to misread. Please give these locals and parameters names that describe their contents, consistently across the fragment and related classes. Nothing the app does should change: same UI text, same database writes, same list handling.

The fragment handles several data flows with nearly identical code. There is the pull-up "more" page in dealWithMoreContent, the per-group "more" load through dealWithChangData and addVideoToTreeNode, the full load that writes every videoList and videos item into VideoInfo and VideoCache rows, and showProgressDialog, which reads the cache back. Every one of these uses names like tmp_videoInfo or temp_video. In showProgressDialog, videoInfos1 holds folder rows and videoInfos2 holds video and playback rows, and only the query's Type filter tells you which is which. In the tree-building code, i1 is the clamped count of videos, beside a listSize that already has a real name. tmp and tmp1 are the folder and video TreeNodes.

The problem is purely readability. Every behavioural detail rests on knowing which list is which. The tree nodes share the videos and videoList lists by reference. Group index 0 is folders and 1 is videos. In dealWithMoreContent, cached pages are inserted without a lookup, while addVideoToTreeNode upserts them. Opaque names make those distinctions harder to see.

I'll rename by meaning, not mechanically. The incoming page parameter becomes moreVideos everywhere it appears: dealWithChangData, dealWithMoreContent, addVideoToTreeNode and its @param javadoc. The looked-up VideoInfo becomes videoInfo. The cached lists in showProgressDialog become cachedVideos and cachedVideoList, and their query results become folderInfos and videoInfos. i1 becomes videosSize, tmp and tmp1 become folderNode and videoNode, tmp_tv becomes moreText, and videoInfo_temp becomes folderInfo, since it is only looked up for TYPE_FOLDER items. tmp_message becomes message, and the loop counter in the pull-up handler becomes a plain i. I considered factoring out the four copies of the VideoInfo upsert loop. That would be a real change in structure, and the copies are not identical: three insert VideoCache blindly, the other looks one up first. So that stays out of scope, and this is a rename only.

I need to watch for shadowing and collisions. In the showProgressDialog loops, the loop variable is already named videoInfo, so the second result list can be called videoInfos without clashing. Inside addVideoToTreeNode and the save loops, videoInfoDao and videoCache already exist, and videoInfo does not collide with them. In onMoreClick, the final message variable is captured by the anonymous listener. The rename has to cover both the declaration and the uses in onSuccess and onFail, and the offline branch declares its own message in a separate block, which is fine. The loop index i in the pull-up handler sits inside the listener's scope, so I should check that no enclosing i exists there.

The same cleanup applies to related files with the same habit. In LivesFragment and AlbumsFragment, dealWithChangeData takes temp_videos, which becomes moreVideos for consistency. In Video, getVideo builds tmp and clone uses tmpvideo, and both become video. In ExAdapter, tmp_type becomes type. LiveListViewAdapter's temp_statu becomes status, PlayActivity's messageIo1 becomes messageIo, and SearchVideosFragment's local mDaoSession loses its misleading field-style prefix. A few other files probably need the same treatment, and I'll grep for tmp and temp prefixes to catch them.

Because this is a behaviour-free rename, a successful compile is the main check. If a test is added, it should show that the outcomes are unchanged. It should check the "显示更多" label reset on SEARCH_MORE_COMPLETE. It should check that a "more" load grows the TreeNode childList and the backing videos or videoList together. It should also check that the upsert keyed on VideoID plus Type still produces one VideoInfo per server item.